The pull-to-refresh listeners implement a callback pair named onShow/onHide. The names describe panel visibility, not the action the user takes, so every listener needs a comment to explain that "show" means refresh and "hide" means load more. The callbacks should be named for refresh and load-more so the code reads as what it does.

UserPostLoadListener implements PanelVisibilityListener. Its onShow runs the refresh path and its onHide runs the load-more path. Both guard on activity.loading and activity.refreshing and show a toast such as "正在刷新" while work is already running. The same pattern repeats across the user list, groups, search, chat, post detail, user detail and home page listeners. Several of them carry comments whose only job is to map show and hide onto refresh and load-more. The interface name is the problem, not any behaviour.

I'm retyping every implementer to PullDownListener and renaming onShow to onRefresh and onHide to onLoadMore. I'm not adding a wrapper or keeping the old names alongside the new ones. The method bodies, guards and toast texts stay exactly the same, so the only risk is a missed mapping. The interface itself and the pull-down view that invokes it also have to change. I still need to confirm that the view calls onRefresh where it used to call onShow, and onLoadMore where it used to call onHide. A test should pin that mapping down: a top pull reaches onRefresh, a bottom pull reaches onLoadMore, and the toast guards still fire when a load is already running.